In the GarneRex bottom sheet, the tracks page shows nothing after tracks load. The view model lists them, but the page's own list stays empty and its spinner keeps spinning. The page should render the loaded tracks, hide the first-load progress, and support loading further pages.

Today GarneRexTracksFragment observes viewModel.tracks and only calls adapter.notifyDataSetChanged(). TrackPagingAdapter keeps its own currentList, so nothing ever hands it the loaded items. Redrawing is not enough: rows stay empty even when listed() holds "Rainy Day" and "Night Shift". The fragment also never touches binding.progress, so nothing hides it once loading finishes. My plan is to submitList the tracks instead of forcing a redraw. I will set showLoadMore from whether the config has pagination. I will also observe openEvent (distinctUntilChanged) so the progress is visible only for FirstState and the adapter gets the LoadState. The adapter needs an onLoadMore callback that calls loadTracks(false, primaryItem, secondaryItem?.internalId). The selected-track observers can keep their notifyDataSetChanged calls.

The existing test only asserts the view model's list, which passes even with a blank page. I will extend it to reach the page's featuredRecycler and wait until the adapter's currentList is non-empty. Then it should assert the same two titles in order and check that R.id.progress is GONE.